The activity class that bridges the native game layer to Android has a few spots that are harder to read than they need to be. The cached content resolver has an unclear three-letter name. The device-name helper creates a throwaway Build instance just to read a static field. The UUID helper and the photo-save timestamp code use needless temporaries. The Play Store fallback spells out a raw intent action string. I want these cleaned up so the class reads clearly, without changing any behaviour the native side relies on.

MobileActivity keeps a static ContentResolver called ccc. It is assigned from getContentResolver() during activity setup, where getActionBar().hide() is also called, and it is used once in the photo-save path to insert a MediaStore row after the image is copied. The name tells a reader nothing. Since it is a private static, renaming it to contentResolver only touches the assignment and the insert call in this file. Nothing outside the class can see it, so no other file has to follow.

The other spots are small and have exact equivalents. getDeviceName does new Build() and then reads pbuild.MODEL. MODEL is a static field, so reading Build.MODEL returns the same string and skips building an object. getUUID stores the UUID and its string in locals before returning. Chaining UUID.randomUUID().toString() gives the same fresh random value on every call. In the save routine, Locale.CHINA is held in a local called systime that is used only in the SimpleDateFormat constructor, so I pass Locale.CHINA directly. The "yyyyMMddHHmmss" pattern and the filename it produces stay the same. In the market-link fallback, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The market:// attempt and the catch on ActivityNotFoundException stay as they are.

I am keeping the scope narrow on purpose. The save code has other oddities: a silent catch that only prints the message, hard-coded DCIM/Camera paths, and mixed indentation. Touching those would change behaviour or need a device to verify. Because these static methods are probably called from native code by name and signature, I leave every public signature alone. For checking, a build that compiles is the main signal. On a device, getDeviceName should still return the model string, getUUID should return a different UUID on each call, and saving a photo should still produce a timestamped file that shows up in the gallery.